The ad SDK code uses vague or misleading local and field names such as obj, o, res, mIntent, params2, tv1 and adInfo for something that is really a session. This makes the click handling, stats and view code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the click handler, sendSms builds an ACTION_SENDTO intent from an smsto URI, puts the text in the sms_body extra, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and swallows any exception. The local is called mIntent, and that m prefix suggests a member field when it is really a local. For action type 1, the "link_url" extra is read into a local called obj. If it is present, a loading toast is shown and openWeb gets its string. obj says nothing about the value. I will rename these locals to intent and link, the same name AdResult.getLinkUrl uses for the same extra, so both places read alike.

This is part of a wider naming pass. Elsewhere, StatRecord.feedId becomes flightId, DeviceInfo's adInfo becomes session, and the view factory's params2, tv1 and tv2 get descriptive names. Every caller of a renamed field or getter has to be updated. The JSON key "fid" must stay as it is so that stats already stored still parse. A test should confirm that the SMS intent still carries its body and flag, that action type 1 still opens the URL, and that stats round-trip through "fid".